The theming code calls ThemeBuilder through one- or two-letter method names such as aY, aZ, ab, a, j, i, bc and c. These give no hint of what each call sets on the view, so theme setup is hard to read and easy to get wrong. Every call site should say plainly what it themes.

In PictureChooserFragment.applyTheme the title bar gets its background through aY, the back button's compound drawable through ab, and the button background through aZ. Elsewhere the same kinds of operation go through other letters: a for text colour or compound drawable depending on the arguments, j and i for backgrounds on view objects, and bc or c for image drawables. On ThemeSetter, a adds a ColorfulView. The names carry no meaning, and that is the whole problem. I plan to rename them on ThemeBuilder and ThemeSetter to background, textColor, compoundDrawable, imageDrawable, addChild, addSetter and addColorfulView, overloaded for view ids and view objects. The alternative is to leave the names and add comments at each call, but that would keep the confusion in every fragment and activity.

Every caller has to move over together, including files not yet touched. In each one I need to check that the attr and the trailing position argument, such as 1 or 2, stay unchanged. A compile over the whole project should catch any caller I miss. A theme switch should still recolour the title bar and the back button as it does now.